The activity setup code in the image eraser and share screens still casts every findViewById result by hand: to RelativeLayout, Button, SeekBar or ImageView. The casts add clutter and are flagged as redundant, because findViewById already returns the type of the variable it is assigned to. The view lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same. Nothing else in these screens needs to change.

In ImageEraser's setup, eraserContainer is looked up with a RelativeLayout cast. The zoom, erase, auto-erase, undo, redo, done and back buttons each get a Button cast, and the brush, offset and threshold seek bars each get a SeekBar cast. ShareImage does the same for shareImageView and shareButton. These casts are left over from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so each cast does nothing except add noise. I am dropping the casts and leaving the calls, the ids and the field types as they are. I am not switching to view binding or a similar mechanism. That would be a much larger change touching layouts and build setup, and the goal here is only tidier lookups.

Inference depends on the declared type of each field. The buttons must stay declared as Button, the seek bars as SeekBar, and so on. That way inference lands on the same concrete types the casts produced, and later calls that need the subtype still compile. If an id ever points at a view of another type, the failure is still a ClassCastException at runtime, just as before. The check has moved into a cast the compiler inserts at each call site rather than disappearing. Nothing needs a new test. A clean compile, plus the screens opening and the buttons and seek bars responding as before, is enough. I should also look for any remaining cast lookups elsewhere in the project so the style stays consistent.